The identity verification state has two separate flags for the same full-screen loading overlay: one for the ID scan URL fetch and one for confirming exit from the ID scan web view. They are easy to confuse with the form's own submitting state. I want a single, clearly named overlay flag, so every path that shows or hides the spinner drives the same state.

Today the exit-confirmation collector clears `isLoadingExitIdScanWebView` on both `Success` and `Fail`. The comment says the flag is cleared before branching so both outcomes stop the exit spinner. Meanwhile `startIdScan` and `IdScanFetchCollector` toggle a separate top-level `isLoading`. The form content state has its own `isLoading` and `errors`. Probably the UI has to OR the two top-level flags to decide whether to show the overlay, and the generic `isLoading` name collides with the form's field.

I'm merging both top-level flags into one `showLoadingOverlay` field on `TopLevelVerificationState`. I'm also renaming the form's fields to `isSubmitting` and `formErrors` so nothing is called `isLoading` any more. In this collector, both reduce calls switch to the new field, and the clear-before-branching order stays as it is. The state class, the composables that read these flags, the view model's reduces and the other collector all need the same rename. I still need to check whether anything else reads the old names.

One edge case is two operations overlapping on a single boolean, where the first to finish hides the spinner early. That probably cannot happen, because the URL fetch and the exit confirmation come from different screens. Tests should pin down that `Success`, whether the user is verified or not, and `Fail` all leave `showLoadingOverlay` false.